The stream containers name the varargs of createDataProvider `aobj`, and the class comment refers to `aobj[0]`. That name says nothing about the contents, so readers have to dig to learn that the first element is the group or cache key. I want the parameter to have a plain, conventional name, and the doc comments should match it. Feed selection and provider construction should behave exactly as before.

In PostListContainer, createDataProvider(final Object... aobj) switches on sourceType. Case 0 builds FansGroupListProvider, 1 PinnedListProvider, 2 ReplyListProvider, 3 CommentListProvider, and any other value falls through to LatestListProvider. Each one gets (String) aobj[0] and itemActionListener. The only issue is readability: `aobj` is opaque, and the class Javadoc repeats it. I'll rename the parameter to `args` and update the Javadoc line that says every feed is keyed by that index. Doing it as a rename keeps the switch, the casts and the default branch untouched, so no feed can start loading differently. A local such as `groupId` would say more, but then this override would drift from the sibling containers.

For consistency I'll apply the same rename to UnauditedPostContainer and SearchResultContainer, including the comment in SearchResultContainer about args[1]. I'll also clean up the loop indices `i1`/`i2` and the `content2` local elsewhere. The varargs name isn't part of the signature Java uses for override resolution, so BaseStreamView and callers need no change. No new test is needed beyond a compile check; a test that each sourceType yields the expected provider type would pin the unchanged behaviour.